The pay password can be set or reset only if it has 8–20 characters with both letters and digits. But the keypad used when confirming a transfer or withdrawal accepts only six digits. A user therefore cannot choose a pay password they are able to type there. On the screens that change or reset the pay password, a 6-digit numeric password should also be accepted. The login password rule must stay as it is.

`CommonUtil.validateLoginPwdChar` applies one rule to both the login and pay passwords. An empty value returns "密码不能为空", and anything that is not 8–20 characters mixing letters and digits returns a hint. This is the cause: a 6-digit number, the only thing `InputPasswordDialog` can take, is always rejected when the user sets or resets the pay password.

The cleaner fix would be a separate validator or a flag argument, but that means touching every caller. Instead I keep the signature and allow the 6-digit case only when the direct caller is `ChangeTranPwdActivity` or `ResetTranPwdActivity`. I find the caller by reading the class name of the frame above this method. That only holds if those activities call the method from their own class body. A call from an anonymous listener would report a nested class name and fall through to the old rule, so I still need to check how both screens call it.

The check uses `matches("\\d{6}")`, so it needs exactly six digits. Seven digits, or six characters mixing letters and digits, fall through to the usual rule, and a null pwd still ends at the empty check. Tests should pin down four things. On both pay-password screens, "123456" is accepted. The same value is rejected on the login or registration path. A valid 8–20 mixed password still passes everywhere.